The generated JSON builder for the disease detail model writes every parsed field into single-letter fields (b, d, e, f, …) on the target. That makes the builder and the model hard to read and easy to mismatch. The builder should fill descriptively named fields that match their JSON keys (name, department, summary, and so on). Parsing behaviour must stay the same.

Right now DiseasDetailModel$$JsonBuilder reads ten string keys through finder.getValue: name, department, summary, cause, symptom, examination, diagnosis, treatment, prevention and complication. It assigns each non-null value through Utils.asString to target.b, l, d, e, f, g, h, i, j and k. The letters carry no meaning, and the order is odd, with department going to l. The model's fields need meaningful names, and since the builder writes to them directly, it has to follow. I name each field after its JSON key, because that reads naturally here. The null checks and the asString conversion stay exactly as they are. Only the assignment targets change.

The same renaming goes across the sibling builders for check, vaccine and medical detail models. Where a key reads poorly as a field, those get clearer names, such as introduction or recipients. The model classes themselves, and any views or adapters that read the old single-letter fields, have to be renamed in step or they probably won't compile, so those still need a look. A test should parse a JSON object with all ten keys and check that each lands in its matching named field. It should also check that a missing key leaves its field untouched.